Showing and hiding the loading dialog is done several different ways across the app. Callers use `LoadingDialogManager.LoadingDialogsInstance`, `instance`, static `showLoading`/`hideLoading`/`dismissLoading`, or `show`/`hide`. Call sites should all use one consistent show/dismiss entry point, so the loading behaviour is predictable and callers stop picking among overlapping variants. That includes the recommended-MV list screen.

In SelectedMvRecommendListActivity, onResume shows the loading dialog only on the first resume, through `LoadingDialogManager.LoadingDialogsInstance.show(this)`, and then clears `isFirst`. The `recMvListResp` observer dismisses it through `LoadingDialogsInstance.dismiss()` before branching on the result. Other screens reach the same dialog through differently named members of `LoadingDialogManager`, which makes it hard to tell whether they act the same way.

I'm switching this screen to `LoadingDialog.showSafely(this)` and `LoadingDialog.dismissDialog()`, matching the other call sites that are moving at the same time. The show-on-first-resume and dismiss-on-any-result flow stays as it is. The dismiss has to run before the `when` on the result so that both success and failure close the dialog. The import changes from `LoadingDialogManager` to `LoadingDialog`. It still needs checking that every remaining `LoadingDialogManager` reference elsewhere is migrated before the old class is removed. A test should confirm that the dialog appears once on the first resume and is dismissed after any `recMvListResp` emission, including errors.